Rows in the message list use a swipe layout: sliding a row open reveals a delete button. The widget tests cover the title bar and pull-to-refresh list but nothing about this row. The risk is that the open row treats a tap on its delete button as the start of a drag and swallows it, so deleting a message does nothing. I want an automated check that tapping the delete button on an open row reaches the button's click listener exactly once, so a change to the swipe layout's touch handling can't break deletion unnoticed.

The widget test class already exercises the title bar helpers and the pull-to-refresh list, and it already uses `activity` and a `calls` counter array. Nothing covers `SwipeLayout`. That view has to decide whether a touch is a drag or a tap. Once the row is open, a tap on the revealed `delete_iv` is the case most likely to go wrong, because the layout may intercept the down event and never let the child's click fire. I am not changing the layout's code here. The point is to pin down the behaviour the message list depends on, so that a later regression in interception shows up as a failing test.

I inflate the real `message_list_item_layout` instead of building a `SwipeLayout` by hand. That way the test checks the button placement users actually get. I attach a listener that increments `calls[0]`, set the row as the activity's content, and measure it at an exact width of 480 with unspecified height. Then I lay it out and call `open()`. I dispatch a down and an up at x=470, y=10 straight to the row, with no move between them, so it is a plain tap. I should check that the open layout really puts `delete_iv` under that point. If the button sits elsewhere or is narrower, the test would fail for the wrong reason.

`View.onTouchEvent` posts `performClick` rather than calling it inline. So after the up event I idle the main looper through `shadowOf(Looper.getMainLooper())` before asserting. The assertion is exactly 1, not "at least 1", so a double-delivered click also fails. This relies on `calls` starting at zero for each test. Robolectric creates a fresh test instance per method, so that probably holds, but I should confirm how `calls` is declared.